The SAX attribute helpers and the parsed transit models use terse or inconsistent names, such as the Bus field names bid, rid and szh and the double-reading helper's name, which make the parsers hard to read. Rename them to descriptive names across the parsers so the code reads clearly, with parsing behaviour left unchanged.

StationIndexParser reads each station's lon and lat through the extension helper getDoubleAttributeOrDefault, falling back to 0.0 when the attribute is missing. Its id, names, datas and disable-info-page values come from getStringAttribute and getBooleanAttribute. The double helper is being renamed to getDoubleAttributeOr, so every call site has to follow or the build breaks. That means this parser's import and its two coordinate reads. BusParser also needs its import and calls updated, and its named Bus arguments change at the same time to the renamed constructor parameters: busId, routeKey, routeId, routeName, pathId, pathName, stopId and stopName.

I am keeping the old name as a deprecated alias out of it. The rename is mechanical and project-internal, so an alias would only leave two names for one thing. The attribute keys ("lon", "lat", "bid" and so on) and the defaults stay as they are. Any other callers of the old helper still need a look. A test should check that a station element with no coordinates still parses to 0.0, and that present coordinates parse exactly.